On the registration screen, picking a new province, city or kindergarten clears the lower-level buttons visually, but the previously chosen IDs stay behind. A user can then submit a registration carrying a stale city, kindergarten or class that no longer matches the visible selection. Resetting an upper level should invalidate every level below it.

In the selection handler of RegisterActivtiy, choosing a province blanks the text of cityBtn, gardenBtn and classBtn. Choosing a city blanks gardenBtn and classBtn, and choosing a kindergarten blanks classBtn. The backing fields cityId, kinderGardenId and childClassId are left untouched, so the UI and the data disagree. Whatever validation or submit logic reads those fields probably sees the old values and accepts a selection the user no longer sees.

The fix is to clear the matching ID fields right where each button's text is cleared, using empty strings. I keep this inside each branch rather than adding a shared reset helper, because the cascade differs per level and the existing code already handles each level inline. I still need to check how the submit path validates these IDs. If it tests for null instead of an empty string, an empty value might slip through, so that check may need to change too. A test should pick province, city, garden and class, then change the province and assert that all three downstream IDs are empty. It should do the same for a city change and a garden change.